In the translucent status bar implementations, the window layout parameters are held in a local variable named `win`. It reads like it refers to the window itself, which makes the flag handling harder to follow. Rename it to something clear in both the KitKat and Lollipop versions, with no change in behaviour.

Right now `KitKatTranslucentImpl.applyOn` reads `window.getAttributes()` into a local called `win`. It ORs `FLAG_TRANSLUCENT_STATUS` into its flags and writes it back with `setAttributes`. After that it sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view. Because the method also has a `window` parameter, `win` looks like a second handle to the window when it is really a `WindowManager.LayoutParams`. I'll rename it to `layoutParams`, which matches the type. A shorter name like `params` is possible, but the full name is clearer next to `window`.

The Lollipop implementation uses the same `win` local when it clears the translucent bit with `&= ~`. I'll rename it there too so the two files stay consistent. This is only a rename. The read-modify-write order, the flag operations and the system UI visibility call stay exactly as they are. No new test is needed beyond checking that the project still compiles and that the existing flag behaviour is unchanged.